The rainbow forecast title holder, like the other rainbow view holders, resolves its views through untyped findViewById calls. These need to be made explicit and non-null so the module compiles against the current platform and support-library signatures and gets the same view references as before.

In its init block, RainbowForecastTitleHolder calls findViewById with no type argument. It relies on the declared types to infer the view class for the icon, description, enter layout and enter icon. After the wider dependency update, findViewById probably returns a platform or nullable generic type. Under that type, the inferred, non-null assignments to enterLayout and enterIcon no longer line up cleanly. The sibling holders and activities are moving to the same pattern: an explicit type argument followed by `!!`.

I'm following that pattern here rather than making the fields nullable or adding a `?.let`. These ids come from the holder's own layout, so a missing view is a programming error. Failing fast at construction is better than silently skipping the click listener or the MJStateDrawable setup. Nothing else in the holder changes. A test should inflate the title layout and check that construction succeeds and that clicking the enter area reaches clickListener.